In PlaylistDetailViewModel, the playlist listening-history dependency is typed as a generic ForwardingAdapter. Nothing in that type says what it does or that listening history is what it delivers. The field should have a dedicated, clearly named type that wraps the listening-history repository, so wiring and reading the screen's dependencies is unambiguous.

Today PlaylistDetailViewModel declares getPlaylistListeningHistoryUseCase as a lateinit ForwardingAdapter. isPlaylistFollowedUseCase uses that same ForwardingAdapter type, so the type gives no hint of purpose. Nothing stops the wrong adapter from being injected into either slot. The file already imports ListeningHistoryRepository, so the data source is known. I am adding a small GetPlaylistListeningHistoryUseCase in the history package that holds the repository as a @JvmField target. Then I retype the field to it and import it here. I prefer a dedicated type over keeping the shared adapter, because a distinct type makes each dependency self-describing and lets the compiler catch mix-ups.

Whatever assigns this lateinit field, probably a DI module or factory, now has to build the new type from a ListeningHistoryRepository. Any call sites that used ForwardingAdapter methods through this field still need a look, and should read through target instead. isPlaylistFollowedUseCase stays as it is for now. A test should check that the view model gets its listening history from the injected repository.